BaseActivity's two lifecycle hooks are named c() and b(). From those names nobody can tell what they do or in which order they run, so subclasses like the feedback screen are hard to read and easy to get wrong. The hooks should have descriptive names for view setup and for listener/data setup.

BaseActivity.onCreate sets the layout from getContentId(), binds views with ButterKnife, then calls c() and after it b(). Both are empty protected hooks. Today only the Javadoc says that c() is view setup and b() is for listeners and data. I'll rename them initView() and initListener(), keep the call order and the empty bodies, and update the class and method comments to match. Leaving the old names in place as deprecated forwarders would keep two names for one hook and make override mistakes easy, so I'm doing a straight rename.

Every subclass has to follow. IssueHelpActivity overrides both hooks and calls super first, so its overrides, the super calls and its class comment all change. Other BaseActivity subclasses probably override c()/b() too and still need a look. An override left with the old name would no longer compile, since its @Override and its super call would have nothing to match. A test should check that initView runs before initListener, and both after the views are bound.